The tabbar JSON parser in app.rx.bindings imports Response, Function1, Intrinsics and Lambda from packages with unclear short names (vo, ui, vi). These do not match the okhttp and Kotlin runtime libraries the rest of the app builds against. It should compile and behave as before.

Right now TabbarJsonParser is a shared, stateless Function1 that casts its argument to a Response. It null-checks it via Intrinsics.f with the name "response", then runs Gsonizer for YLTabbarJSON, and rethrows any Throwable unchanged. The problem is the package references. vo.Response, ui.Function1 and vi.Intrinsics/Lambda are unclear names that do not match the real okhttp3 and kotlin.jvm classes. The @Override comment and the single-letter f call have the same issue. I'm moving them to okhttp3.Response, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The existing super(1) arity, the cast, the parse and the catch-and-rethrow stay as they are.

The same problem runs through the sibling bindings and the valvilia search callbacks, so they get the matching mapping. That includes Unit.INSTANCE, the okhttp Request.Builder url/get calls and MapsKt.mapOf. Other files probably need a look as well. A test should check that a well-formed Response still yields a YLTabbarJSON, and that a null argument fails with the "response" parameter name.